The search-results bindings and the view model have comments that call the states "InitialViewState", "EmptyQueryViewState" and "FoundResultsViewState". The actual types in SearchResultsViewState are InitialState, EmptyQueryState and FoundResultsState. The comments should use the real names so readers aren't misled when they search for these types.

Each search-results binding decides whether its root is visible with an instanceof check against SearchResultsViewState.InitialState, EmptyQueryState or FoundResultsState. The class Javadoc and the inline "read viewState is …" comments name types with a "ViewState" suffix instead. The view model's note on _uiState says it "Starts with InitialViewState", but it is initialised with SearchResultsViewState.InitialState. The comments have drifted from the code, probably after a rename. Anyone searching for the names in the comments will find nothing, or will think there is a second set of types.

This is a comment-only fix, so the instanceof checks and the visibility behaviour stay the same. I'm keeping local flag names such as viewStateIsInitialViewState as they are. Renaming them would be a code change, and it isn't needed to make the comments accurate. I'll search for any other "…ViewState" references to these states and correct them too. No test needs to change, since no logic changes.